The binding classes in app.databinding, MediaDownloadBinding among them, are written against base types with opaque names: they extend Z.w_2, take a Z.f_2 component, read the mapper from Z.g.a and inflate through Z.w_2.l. Nobody reading these classes can tell what those are without looking them up. I want these bindings to refer to the data-binding base class, component type, mapper holder and inflate helper by meaningful names. Behaviour stays the same: the same layouts are inflated the same way, and the public constructors and inflate methods keep their shape.

Right now MediaDownloadBinding extends Z.w_2. Its constructor takes a Z.f_2 and passes 10, the root and that component to super. Its static inflate(LayoutInflater) first reads Z.g.a into a DataBinderMapperImpl local, which probably exists only to force the utility class to initialise. It then calls Z.w_2.l with layout id 2131624358, a null parent, false for attach and a null component, and casts the result. The sibling bindings (ListItemBinding, SettingAiBinding, ActivityDetailBinding, ImageTextItemBinding2) follow the same pattern. Nothing is wrong at runtime. The trouble is that every reader has to decode what Z.w_2, Z.f_2, Z.g.a and l mean.

I will point these classes at properly named types in app.binding3: ViewDataBinding as the superclass, DataBindingComponent as the constructor parameter, DataBindingUtil.sMapper for the mapper read, and ViewDataBinding.inflateInternal for inflation. I'm not adding wrappers or aliases over the Z types, because that would leave two names for one concept. I'm keeping the seemingly unused mapper local as it is, since the initialisation it probably triggers may matter. The super arguments, the layout id, the null/false/null inflate arguments and the cast stay exactly as they are, so the ClassCastException behaviour the comments describe is unchanged.

This isn't a one-file change. The new app.binding3 types have to exist with the same signatures the Z ones had: a constructor taking (int, View, component) and a static inflateInternal with the same parameters. The generated or concrete subclasses of these bindings also need a look, since their constructors pass the component type through. A test should inflate MediaDownloadBinding and confirm it gives the expected subclass with its views wired.